RepInfoWriteAction calls relation-fetch methods on RepInfoRelationLoader under their old fetch-prefixed names. The loader has been renamed, and its child-row loaders now use load-prefixed names. The build breaks until the dispatcher matches. Each dispatch case should reach the loader for the same relation as before, so that rep info relations still fill in correctly.

RepInfoWriteAction switches on `kind` and hands a LongSparseArray to one relation loader on RepInfoRelationLoader. Cases 0 through 5 go to additional hotels, tip items, resident contacts, bus passengers, tips and schedules. The default case goes to residents. The loader class has been reworked and moved: it now implements RepLocalDataSource and has renamed fields. Its relation methods probably now carry load-prefixed names, following the same pattern as the load-prefixed renames in the excursion search params dispatcher. So I rename every call site here to match. Case 4 is the only one that is not a straight prefix swap. fetchTips becomes loadTipTrips, so I need to confirm the loader's method for that slot really loads tip trips. Otherwise I would silently change which relation fills that array.

I keep the switch order and the casts exactly as they are. The `kind` values are set by whoever builds this action, so reordering would misroute data. A test should load a rep info with every relation populated and check that each child list lands in the right parent. Tip trips are the case to watch.